The after-sales refund test in AfterSalesTest clicks views by calling performClick directly. It does this for the refund tab, the reason row, the first reason in the dialog, the OK button and the Next button. These calls skip the shared helper the other screen tests use to tap views. The test should tap through that same shared path, so it behaves like the rest of the suite and keeps doing so if tapping ever changes.

In this test every click is a bare performClick on a view: tkTv, clRefundReason, the root of the first ItemSelStringBinding row, the dialog's tvOk, and btnNext. The project has a shared helper, com.example.app.ScreenSteps.tap, for tapping a view. I still need to confirm exactly what it does, but it probably handles things like enabled state, posting to the main thread, or idling the looper. Calling performClick directly skips all of that, so this test can drift from how the other screens are driven. I'm routing each of the five clicks through ScreenSteps.tap.

I'm using the fully qualified name instead of adding an import. That keeps the edit confined to these lines, and the file's imports stay untouched. The flow itself doesn't change. StandIn.await still waits for the "mAfterSalesReasonList" dialog and its binding. The assertions on "商品质量问题", btnNext becoming enabled, screen finishing, and the server status being "15" all stay as they are and keep pinning the behaviour. One thing to check: if tap refuses or waits on disabled views, the btnNext tap is still fine, because the test already asserts btnNext is enabled before tapping it. No other file needs changing.